When the custom fragment finishes setting up, playback is reset but nothing else happens. The support dialog that should follow a short pause never appears. The wanted flow is: reset playback, wait briefly, then show the support dialog on the MainActivity host. Hosts that are not MainActivity, and fragments that have been detached, should be skipped. The reset must run exactly once.

Right now the coroutine launched on viewLifecycleOwner's lifecycleScope only calls resetPlayback(this@CustomFragment). The comment there says ShowCustomFragmentDelayed's steps are waiting on their MainActivity members, so that class never runs. It is also built on base types whose meaning is unclear: R3.i_2, Y3.o_2, P3.d_2 and j4.C_2.j. I'll rebase it on SuspendLambda and Function2, use Continuation and CoroutineSingletons, call ResultKt.throwOnFailure, and wait with DelayKt.delay(300L). The fragment can then pass a fresh instance with a null completion as the launch block, cast to suspend CoroutineScope.() -> Unit. The cast works because the class is an arity-2 SuspendLambda.

I could inline the same steps as a Kotlin lambda. Reusing the class keeps its label handling, where a resume at label 1 skips past the apply and reset steps, so they run only once. The class calls CustomFragment.applyChanges, so the companion needs a @JvmStatic applyChanges that delegates to resetPlayback. Its comment says NotifyActivityAfterDelay uses that name too, which still needs a look. Because the scope is tied to the view lifecycle, destroying the view during the delay cancels it, so the dialog is not shown.

A test should check four things: the reset runs once; showSupportDialog fires after the delay on MainActivity; it does not fire for other hosts; and it does not fire once the view is destroyed.